Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts on it. The copies have drifted apart. Some give up after 500 rounds and others after 1000, the failure messages differ, and some throw InterruptedException while others wrap it. I want one shared waiting behaviour that every screen and view-model test uses.

Right now GjScreensTest, ArrearsTipTest, PaymentViewModelsTest, ProfileJobsTest, OrderActionPresenterTest, WalletScreensTest and TeamStudyTest each define a static await(BooleanSupplier). Each one calls ShadowLooper.idleMainLooper() and Thread.sleep(10) in a loop, then assertTrue on the condition. The bounds differ: 500 iterations in most, 1000 in ArrearsTipTest and WalletScreensTest. The messages differ too, with "the screen did not show the answer" in GjScreensTest and "no answer from the backend" elsewhere. The two 1000-round copies catch InterruptedException and rethrow it as IllegalStateException, while the others declare it. I plan to put a single await in a helper class, Screens, in the cn.cylatix.move.driver.activity package, and static-import it everywhere. That includes OrderActionPresenterTest in app.presenter, so the helper has to be public.

Since the old copies wrap the exception in some places and declare it in others, the shared helper should probably wrap it rather than declare it. That way callers that lack a throws clause still compile, and callers that declare it are not affected. The round count should probably be the larger one, so slower screens don't start failing. Each file then drops its BooleanSupplier and ShadowLooper imports. I still need to check whether assertTrue is used elsewhere in each file before removing that import, since it is. Every existing test that calls await should pass unchanged.